The Ask a Question screen switches the sliding menu's touch mode using bare integers: one value when the screen appears and another when it pauses. A reader cannot tell which gesture behaviour each number means without looking up the sliding-menu library. The calls should state their intent by name, so the enable/disable pairing is obvious and survives future edits. The screen's behaviour must not change: the swipe-to-open menu is off while it is visible and back when it pauses.

In onResume the fragment clears fullscreen, calls setTouchModeAbove(2) on the activity's sm, sets the notification layout, and hides the bell layout and banner. In onPause it restores fullscreen, calls setTouchModeAbove(1), and shows the banner again only if UtilClass.isShowBanner is set. A comment above this block already warns that every change made on resume needs a counterpart on pause. That warning is hard to follow when the two halves of the pair are just 2 and 1. I read 2 as "no swipe gesture" and 1 as "fullscreen swipe". These should correspond to SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, but I still need to confirm that the library version on the classpath defines those constants with those values.

I'll import com.slidingmenu.lib.SlidingMenu and use the named constants directly. A local alias or comment would not be better: the library already provides the names, and a local copy could drift from them. Nothing else in this file has to change. Other fragments that call setTouchModeAbove with literals probably exist, but that needs a separate look.

There is no behavioural difference to test. A useful check is that after pause the menu's touch mode equals TOUCHMODE_FULLSCREEN, and after resume it equals TOUCHMODE_NONE.